The big-promotion tab of the shop home has fallen out of step with the rest of the shop-home fragments. It still answers the host's older questions about tab and main-shop state, so the host no longer gets correct design-mode and preview answers from it. Preview only works inside the main shop screen, not in other shop homes. If the embedded page's web view isn't ready when the tab tries to hook into it, the tab crashes. When page scrolling settles, the home's bar doesn't come back. It should behave like the other promotion and product-list tabs.

Today `JShopBigPromotionFragment` overrides `isTabSelected`, which always returns true, and `isMainShopActive`, which asks `JshopMainShopActivity.isMainShopSelected()` and otherwise returns false. Its sibling fragments, such as `JDReactBigPromotionFragment` and `JshopProductListFrament`, now answer `checkDesignMode` and `isPreviewEnabled` instead. Their preview check asks any `JShopBaseMainActivity` for `isPreviewMode()`. So I rename the two overrides to match. I keep `checkDesignMode` returning true unconditionally. I also widen the preview check from the main-shop activity to the base activity, so every shop home can preview this tab. I considered keeping the `JshopMainShopActivity` cast, since the file already imports it. That would leave this tab as the only one whose preview ignores the other shop homes, so I use the base class. Outside a shop home, or once detached and `getActivity()` is null, the `instanceof` fails and the answer stays false.

The touch handling on `promotionView` is a separate matter. It is still enabled only when the host is `JshopMainShopActivity`. What changes is that I call it through `setTouchEnabled` and not `setInMainShop`, which matches what `JShopBigPromotionView` now offers. Likewise `FragmentUtils.showFragment` gives way to `switchFragmentByClass` with the same arguments, as the React fragment already does. I'm relying on it to return the fragment placed in the container, as the comment above the call says. That is worth confirming.

The crash comes from `initWebView`. It dereferences `webContainer` straight away to get the web view, hide progress, and attach `PromotionScrollListener`. I still need to check where `webContainer` gets assigned, if anywhere. Either way the method shouldn't trust it. If the child fragment isn't a `CommonMFragment`, or its `getJdWebView()` isn't ready yet when `MSG_INIT_WEBVIEW` arrives, the field is null and `getWebView()` throws. So I fetch the container from `promotionFragment` at that moment and return early if it is null. I don't retry here. Whether the handler should re-post the message is a separate question, and it probably needs a look at how the delay is scheduled.

The timeout branch of the handler currently forwards to `promotionView.onLoadTimeout()` when the view is inflated. In this flow the point of that message is that scrolling has come to rest and the shop home's bar should reappear. That belongs to the activity, not the view. So the branch calls `setScrollIdle(true)` on the host when it is a `JShopBaseMainActivity`, and does nothing otherwise. I should check whether `onLoadTimeout` is still called from anywhere else, and whether the host activity indeed exposes `setScrollIdle` and `isPreviewMode`. The base fragment's abstract methods need to carry the new names too, or the overrides won't compile.

A test should pin down four things. `checkDesignMode` is always true. `isPreviewEnabled` returns false with a plain or null activity and mirrors `isPreviewMode()` under a base-activity host, including one that isn't the main shop. `initWebView` returns quietly when the child fragment has no web view, with no listener attached. A timeout message marks the host idle only when it is a shop home and leaves other hosts untouched.